The combo check on `Product` is named `isCombo_2()`. The name reads like a leftover or versioned duplicate, and it says nothing about what it checks. It is called from many navigation and redemption screens, so readers keep having to look it up. It needs a clear, descriptive name, with every caller updated so that no behaviour changes.

`isCombo_2()` just returns whether the `isCombo` field equals 1. Inside `Product`, `isOtherSingle()` uses it to leave combos out, and `productType()` uses it to map a product to COMBO when it is not a point product. The awkward suffix is probably there to avoid a clash with the `isCombo` property, but it is unclear. I'll rename it to `isComboProduct()`. That avoids the clash, keeps the body identical, and reads naturally in the many `productType() == POINT && product.isComboProduct()` conditions. I considered dropping the function and comparing `isCombo == 1` inline, but that would scatter the magic number across every caller, so I'm keeping the function.

The change is a pure rename. Every caller has to move with it: the Cart, Redemption, Coupon and Menu navigation extensions, and the Redeem, PHRewards, Cart, CartV2, Voucher, CouponDetail and Coupon fragments. Comments that name `isCombo_2` should be updated too. After that, a search for the old name should come up empty. I'll leave the condition precedence in these callers exactly as it is. A test should check that `productType()` and `isOtherSingle()` return the same results for `isCombo` set to 1, 0 and null, and the build should compile cleanly.